When a user picks a different photo with the add-image button in the editor, the new photo shows at its full decoded size. The first photo, loaded when the editor opens, is fitted to the screen. Picked photos should be fitted to the screen the same way.

In onActivityResult, Var_Selfiewith_Messi_Edit looks up the picked image's path from the MediaStore DATA column. It then stores BitmapFactory.decodeFile(filePath) straight into Var_Selfiewith_Messi_Utils.bit and the img view. The comment there says plainly that this path skips bitmapResize, unlike onCreate. A large photo therefore stays at full size. The simplest fix is to pass the decoded bitmap through the existing bitmapResize, as onCreate does. A second scaling routine would probably drift from the first. I'll also update the comment to match. I still need to check how bitmapResize handles a null bitmap, since decodeFile can return null for an unreadable path.

The current test uses a 100×200 image and asserts the raw width of 100, which will no longer hold. I'll switch it to a 1000×2000 green image, large enough that fitting is clearly visible. The test should check that the shown bitmap's height equals the display's heightPixels and its width is half of that, so the aspect ratio is kept. It should also check that a pixel near the centre is still green.